When a user who is not logged in taps one of the actions on the reservation list screen, the login page opens with request code 0. The same thing happens on the payment screen. The result handling on these screens probably expects the shared login request code, so the screen may not react properly after the user logs in. Both screens should send the user to login with the request code that their result handling recognizes, so they carry on correctly once login finishes.

In ReserveListActivity, two branches of the click handler start LoginActivity with the "is_login" extra set to "1" when the user is not logged in. Both pass a literal 0 as the request code. PayActivity does the same in its own login branch. The activities probably use a REQUSET constant to match the login result in onActivityResult. A hard-coded 0 either misses that check or only matches it by chance, and it breaks if the constant's value ever changes. The unusual spelling REQUSET is unclear, but it is the name already in use, so I reference it as it is and don't rename it.

I'm replacing the literal with REQUSET at both call sites in this file and the one in PayActivity. I'm not adding a new constant. I still need to confirm that REQUSET is defined or reachable in each activity, and that each onActivityResult compares against it. A test should log in from each entry point and check that the screen's result handling runs afterward.